The remembered-state type that the card-row, trump-selection and table-content code passes around is named cs1. Callers cannot tell that it is a mutable state holder. Give it a readable name everywhere it is used, with no change in behaviour, so these composables are easier to follow.

Today CardRowLambda keeps its selected field typed as cs1. Both of its constructors, the public one that fills in tight as false and suitsPerRow as 4 and the protected full one, take cs1. Other code uses the same type as a state holder. It calls setValue on it in the auth step handling and the friend selection callback, and it stores it in TableContent and various callback classes. So it is plainly a mutable state. The opaque name forces every reader to work that out again, and TrickStep even casts to it explicitly.

I'm renaming the type to MutableState rather than adding a wrapper or an alias. A pure rename keeps every field, constructor signature and call shape the same. The work is mechanical but has to be complete. That means CardRowLambdaCompact's constructor, TrumpSelectionContent, TableContent's fields and locals, the oo0, StateUpdater, bt2 and y9 holders, and the casts in u00 and gh all need updating. The redundant cast in TrickStep can go, assuming selected is already typed as MutableState there, which still needs a look. There are no new edge cases. The check is simply that everything compiles and trump selection and table screens behave exactly as before.